In My Tax Proof, tapping a housing loan whose code is LET_OUT opens the ITDF let-out list screen. It should open the EPSF let-out list instead, so that let-out housing loans land on the same screen used after saving a let-out property.

Right now, in MyItdfHloanListFragment's item click handler, the switch on housingItem.getCode() sends "LET_OUT" to a new MyItdfHloanLetoutListFragment. "SELF_OCCUPIED" goes to its own target. MyItdfLetOutPropertyFragment is being moved to MyEpsfHloanLetoutListFragment for its post-save return. If this list kept the old target, a user would reach one let-out list from the housing list and a different one after saving. That is inconsistent and probably confusing.

The fix is to import MyEpsfHloanLetoutListFragment from the fragments.epsf package and instantiate it in the LET_OUT case. Everything else stays as it is: the surrounding switch, the SELF_OCCUPIED branch, and whatever arguments are passed afterwards. I still need to check that the EPSF fragment reads the same argument keys, such as the housing item. A test should tap a LET_OUT row from the housing list and confirm that the shown fragment is MyEpsfHloanLetoutListFragment.